The avalanche report screen needs to show a danger icon only when a report actually carries danger levels. Today there is no shared way to ask whether an avalanche report, or a bare report, states danger levels. As a result, callers have to dig into the nested report and check for null themselves. That invites inconsistent handling of reports that lack levels.

OoiUtils in the content package already offers small static helpers over OOI objects, such as primaryImage. The avalanche report fragment now imports OoiUtils from content rather than ooi. Its bindDangerIcon leaves the icon untouched when the report has no danger levels. So I want a single place that answers "the report, if it tells danger levels". I'm adding two @JvmStatic functions. One takes a Report and returns it only when dangerLevels is non-null. The other takes an AvalancheReport, reads its nullable report field, and delegates to the first. Chaining these keeps the rule in one spot, instead of having each caller repeat the null check on both levels. Returning the Report itself rather than a Boolean lets callers go straight on to read the levels.

This needs imports for Report and the verbose AvalancheReport. The fragment, and probably the other danger-icon callers, should call these helpers; that still needs a look. Tests should cover three cases: an avalanche report with no inner report, an inner report with null dangerLevels, and one that has levels, which should come back as the same instance.